The event-writing switch in the AMQP engine dispatches on bare integer ids (10, 11, 33, 40, 41, 65, 66). A comment warns that each id must match the class it is cast to, but nothing ties these numbers to the event definitions. A reader cannot tell which event each case handles. If an id is ever renumbered, the switch silently falls out of step. The cases should refer to the event ids by name from the shared event definitions, so that the mapping is readable and stays correct. Behaviour must not change.

Right now `UMEventWrite` switches on `event.getId()` against literal ints. 10 and 11 fall through to a cast to `nPublished`. 33 casts to `nPopQueue` and writes its single event and then its array. 40, 41 and 65 only log when `aConstants.sDebug` is on. 66 casts to `nServerHandshake` and stores the session id. The comment above the switch admits the fragility: the id has to match the class or the cast fails at runtime. The root problem is that the numbers are duplicated knowledge. The authoritative ids live with the event classes, probably in `nEventFactory`, which assigns them.

I'll import `nEventFactory` and replace each literal with its named constant: PUBLISHED, PUBLISHED_JOIN, QUEUE_POP, SECURITY_EXCEPTION, SERVER_DISCONNECT, HEARTBEAT, SERVER_HANDSHAKE. Java only accepts compile-time constants as case labels, so I need to check that these are `static final int` fields initialised with constant expressions. If any is computed at load time, this won't compile. I also need to confirm each constant's value equals the literal it replaces. Otherwise I'd change dispatch rather than just naming it, for example if SECURITY_EXCEPTION isn't 40. A separate local constant set in this class would just recreate the duplication. Switching to `instanceof` checks would restructure the logic, which is more than this cleanup needs.

The fall-through from PUBLISHED to PUBLISHED_JOIN, the pop handling, the logging, the handshake handling and the case order all stay as they are. Two distinct constants must not share a value, or compilation fails on a duplicate label, which is itself a useful check. A test should push one event of each kind through the writer. It should assert that published and published-join events are written, that a pop writes its single event before its array, and that a handshake sets the engine's session id.